When several alert polygons are drawn, their border and stroke line layers do not get distinct IDs, so Mapbox probably rejects or collides on layers after the first. Every polygon should get its own black border and coloured stroke, and each should be removable on its own.

Inside the per-polygon loop, the border LineLayer is named idPrefix + "_border" and the stroke is named idPrefix, while both draw from sourceId. The stroke colour comes from each polygon, so the loop clearly runs once per polygon. If idPrefix is the same for every iteration, the second polygon asks for layer IDs that already exist, and Mapbox will not add a duplicate layer ID. The simplest fix is to name the layers from sourceId, which should already be unique per polygon. That keeps the border and stroke paired with their own source. I prefer this to building a separate counter-based ID, because it keeps one naming scheme.

I still need to confirm how sourceId is built, and check that cleanup code uses matching IDs or substrings when it removes layers. Anything that looks up these layers by the old idPrefix names has to change as well. A test should add two or more polygons and check that each gets a distinct border and stroke layer with no exception. It should then remove them and check that none are left behind.